The data binding classes for the goods dialog and several other layouts call base-class methods by short, unclear names: `l(...)`, `m()`, `j()` and `i()`. They also do not provide the full set of overrides that a `ViewDataBinding` subclass needs. These classes should use the standard data binding method names and contract, so they build against the library and behave like normal generated bindings.

Today `GoodsDialogBinding` builds its bindings array with `ViewDataBinding.l(root, 8, viewIdMap)` and calls `m()` after it sets the dirty flag. It overrides `j()` to report whether `dirtyFlags` is non-zero and `i()` to clear it. These look like the library's `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but under names the real base class probably does not declare. The `@Override` annotations therefore probably fail to compile. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class expects. I am renaming each method to its standard name and calling the full `mapBindings(bindingComponent, root, 8, null, viewIdMap)` overload, with no includes. I am not adding a shim layer that maps the short names. I am adding the three missing overrides: `invalidateAll` sets flag 1 and requests a rebind, `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false.

The same edit applies to `OrderListBinding`, `ListDialogBinding`, `TripleTextBinding`, `GiftItemBinding` and `MicCountdownBinding`, each with its own slot count. The comments that still mention `j()` and `i()` should probably be updated too. A test should inflate each binding and check three things: `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false.